Several local names in the search screen are misleading or misspelled. The history tab button is held in a variable called "buttonHistoy". The size filter value read before saving preferences is called "radioSize", and the color filter entry constructor takes its swatch color through a parameter named "icon", which needs a comment just to explain it. These names make the code harder to read and search. The names should say what the values are, and the behaviour should stay exactly the same. This is part of a wider naming cleanup in the app.

In SearchActivity the history tab button is looked up by R.id.tab_history and stored in a final local named buttonHistoy. That variable is null-checked, given its text and click listener (which calls onTabClicked(2)), and later placed third in the tabButtons array. In the search-submit path, getSizeFilter() is stored in radioSize and written under the "sizeFilter" key. ColorFilterEntry's three-argument constructor takes an int called icon, assigns it to the color field, and has a Javadoc whose only job is to say that icon is really the swatch color. None of these names matches what the value is.

I'll rename buttonHistoy to buttonHistory everywhere it appears, including the tabButtons initializer. That array's order has to stay engines, filters, history to match the pager positions and the onTabClicked indexes. I'll rename radioSize to sizeFilter so it matches both getSizeFilter() and the preference key it is stored under. In ColorFilterEntry I'll rename the parameter to color. Once the name says what the value is, the explanatory Javadoc adds nothing, so I'll drop it rather than reword it. A Java parameter name is not part of the signature, so callers of the constructor don't change. The "sizeFilter" preference key and all string values also stay the same, so stored preferences keep working.

All of these are local or parameter renames inside one class, so there is no behaviour change to test. Compiling is the main check, along with confirming that no stale reference to the old names is left. If a test exists, it should check that the history tab still maps to index 2 and that submitting a search still stores the same size filter value under "sizeFilter".